The app cannot tell when the device's network connection drops or comes back. Screens that depend on connectivity have no way to react as it happens. Parts of the reader should learn at once whether the device is online or offline, so they can adapt.

Right now the application class, AksaramayaApp, sets up the app in its startup code. That includes registering local broadcast receivers for the book reader's current-page and last-page callbacks. Nothing in that setup listens for connectivity changes, so no component hears when the network state shifts. I want one receiver that is registered once for the whole process, in the same place the other receivers are set up. It listens for ConnectivityManager.CONNECTIVITY_ACTION. The existing receivers use LocalBroadcastManager, but that only carries in-app broadcasts, and this is a system broadcast. So the new receiver goes through the Context's registerReceiver instead.

The receiver checks the active NetworkInfo and reports connected only when it is non-null and isConnected. It hands that result to a static listener if one is set, so screens can subscribe. A null listener has to be tolerated.

A few things still need a look. The receiver is never unregistered. The static listener can leak whichever screen sets it, unless that screen clears it. CONNECTIVITY_ACTION is deprecated on newer API levels, though runtime registration should probably still deliver it. Callers still need to set and clear the listener.

A test should pin down that the listener gets true when there is an active connected network. It should get false when the network is null or disconnected. And the receiver should not fail when no listener is set.